The main activity, and the fragments it hosts, call the support library, the action bar and the ads SDK through short, unclear method and type names such as a(), g(), f(), b() and c(). Nobody can tell from reading them what the code does. They probably also do not match the published library API, so the project likely fails to build against current dependencies. The calls should use the documented public names, with behaviour unchanged: same toolbar setup, drawer wiring, fragment swapping with animations, titles, action-bar visibility and banner ad loading.

Right now onCreate calls a(toolbar) and then g().a(true), fetches the drawer fragment through f().a(R.id.fragment_navigation_drawer), and builds an ad request with new f().b("YOUR_TEST_DEVICE_ID").a() before passing it to adView.a. In showFragment, the manager is typed as support.v4.app.t and the transaction as support.v4.app.af. The method a is overloaded many times over, so only the argument shapes show which call is meant. An a with four anim resources is the custom-animation setter. An a with a container id and a fragment puts that fragment into the container. A bare a() begins or commits the transaction, or builds the request. g().b() and g().c() show and hide the action bar, and g().a(title) sets its title.

I want to map each call one-for-one onto the documented API rather than wrap them in helpers or add comments. A helper layer would keep the unclear names alive underneath, and comments would not fix a build against the real libraries. Working from the argument types, a(toolbar) becomes setSupportActionBar and g() becomes getSupportActionBar. f() becomes getSupportFragmentManager, with findFragmentById for the lookup. The transaction calls become beginTransaction, setCustomAnimations, replace and commit. I pick replace over add because the body container is meant to hold one screen at a time. On the ads side I use AdRequest.Builder with addTestDevice, build and loadAd.

Order matters in a couple of places. setArguments has to run before the transaction, as the existing comment says, because the new fragment's loader reads the bundle. The drawerEnabled branch must still call show plus setTitle when the drawer is enabled and hide otherwise. The placeholder test-device string stays exactly as it is.

The same renaming has to reach the hosted fragments. Their lifecycle methods are declared as a(...) and b(), which probably means they never really override onCreateView, onAttach, onCreate or onDetach. They also reach the activity through h() and fetch strings through a(id). The RecyclerView adapter and layout-manager fields use the types bp and by, and call c() where notifyDataSetChanged is meant. Other fragments not touched here still need a look. For tests, a launch test should confirm that the drawer fragment is found, that the home-as-up button is on, and that picking a drawer item replaces container_body and sets the expected title. A screen with the drawer disabled should hide the action bar.